The search action in the MIS accounts books panel builds its lookup patterns by calling toString() on the text already returned from the search box. getText() already returns a String, so the extra call is redundant noise. It is flagged by static analysis and makes the search branches harder to read. Please clean up the "Referal Dr", "Patient Name" and "Investigation" search cases so the search text is used directly. Search results must stay exactly as they are now, including the wildcard placement for each category.

In the listener for the show-search-result button, a switch on the selected item of accountsSelectCategory picks a query. The "Referal Dr" case passes a pattern wrapped in percent signs on both sides to loadComboWithPattern. The "Investigation" case passes a trailing-percent pattern to the same helper. The "Patient Name" case binds a trailing-percent pattern into a PreparedStatement directly. All three get the text with txtFldSearchBox.getText().toString(). Since getText() on a text field returns a String, toString() just returns the same object. The call does nothing and is only clutter that linters flag as redundant.

The fix is to drop toString() in those three spots and leave everything around it alone. That means the SQL strings, the wildcard placement, the column names, the context labels passed to loadComboWithPattern, and the try-with-resources handling in the patient branch all stay as they are. I could also pull the text into one local variable before the switch. But that reshapes the block more than this cleanup needs, so I'll keep each call where it is. Other places in the class, or elsewhere, may chain toString() onto getText() the same way, and those probably deserve a look later. I'm keeping this change limited to the search branches.

Behaviour stays the same for every input: empty text, text with spaces, or text that contains SQL wildcard characters, since the string value is unchanged. There is no new failure mode. getText() was already being called before, and a null return, which used to fail on toString(), would now just become "null" in the pattern. A test only needs to confirm that each category still sends the same pattern as before.